On devices whose default language is not English, the date picker dialog misbehaves. The preselected date in the fragment tag, written like "07 Mar 2000", fails to parse, so the picker opens on the wrong date. The picked date's weekday also falls back to "Sunday". Dates in "dd MMM yyyy" form should work the same on every device language.

DatePickerFragment builds a SimpleDateFormat with the pattern "dd MMM yyyy" in two places: once to parse the tag into the initial year, month and day, and once to parse the assembled string and work out the weekday. Both use the default-locale constructor, so "MMM" expects month abbreviations in the device's language. The tag and the string built in the date-set callback use English abbreviations such as "Mar", probably coming from a fixed table in strMonth. Under a French or German locale the parse throws ParseException. The initial fields then stay at the zero values set before the try, and day_to_be_get keeps its "Sunday" default.

The fix is to pin both formatters to Locale.ENGLISH so parsing matches the fixed English text. I could instead localise the month strings, but the tag format and the documented "dd MMM yyyy" contract are English, and callers probably rely on that. The weekday name may also be formatted from a locale-sensitive pattern further down, which still needs a look. A test should set a non-English default locale and check that a tag like "07 Mar 2000" preselects 7 March 2000 and gives the correct weekday.